A fragment argument that holds a list of strings, such as the pay-later link step's offer tags, cannot be kept properly today. Every list goes into the arguments as a parcelable list. String lists should be stored and read back as string lists, so screens that take tag lists get them intact.

In FragmentArgument's setter, any ArrayList value goes to putParcelableArrayList after an unchecked cast to ArrayList<Parcelable>. That works for parcelable items. A list of Strings is not parcelable, though, so storing one that way probably fails when the arguments are written out. The new pay-later link step keeps an ArrayList<String> of offer tags through a listArgument delegate, so it hits this path. The fix is to check the elements: if every item is a String, I use putStringArrayList, and otherwise I keep the parcelable path. I keep that check inside the existing ArrayList branch instead of adding a separate branch, because generics are erased and I can only tell the two kinds apart by looking at the items.

One edge case is an empty list. all returns true for it, so it is stored as a string list, which is fine for the tags default. A list that mixes types still falls through to the parcelable path as before. The getter side still needs a look to confirm it reads the value back correctly as a string list. A test should put a string list in, read it back, and check it matches, and the pay-later flow test covers the screen that uses it.